The settings screen's content and its inner lambdas are typed against a set of project-local function interfaces with unclear names (I3.a_2, I3.c_2, I3.e_2, I3.f_2), whose single methods are named a, h, f and e. Callers cannot tell what these types are or how to call them. Code that expects Kotlin's ordinary function types cannot use these objects directly either. I want the settings content, its toggles and switch content, and the import callback to be ordinary Kotlin function values, invoked with invoke. Rendering and behaviour must stay exactly the same.

SettingsScreenContent is the three-argument body of the settings page. It implements I3.f_2 through a method called e(padding, composerArg, changed). It keeps onDatabaseImport as an I3.c_2. Inside, the language picker callback is an I3.c_2 lambda. The Dynamic Color and AMOLED toggles are I3.a_2 lambdas. switchContent returns an I3.e_2 whose body calls toggle.a() when the switch changes. Every one of these is a one-method function type under a name that tells the reader nothing. Each one returns kotlin.Unit.INSTANCE, the same way Kotlin's own function types do.

The cause of the friction is this parallel family of types. Other code that is probably written against kotlin.jvm.functions types cannot take these objects without an adapter. Reading a call like toggle.a() or onSelect.h(value) also means looking up which letter belongs to which arity. Kotlin already has Function0 to Function3 with one method, invoke, so I will use those. SettingsScreenContent will implement Function3<Object, Object, Object, Object>. Its e becomes invoke, its onDatabaseImport field and constructor parameter become Function1, the toggles become Function0, and switchContent becomes a Function2 that calls toggle.invoke().

I could instead keep the I3 types and add small adapters that wrap them as Kotlin functions where needed. That doubles the number of types and adds an object per lambda. It also leaves the unclear names in place. Implementing the standard interfaces directly is simpler, and the method bodies need no change beyond the call name.

Most fields and lambdas use raw Function0/1/2 rather than parameterised ones. That matches how the code already casts arguments by hand, for example (d0.s_2) composerArg and (String) value. The lambdas compile as raw functional interfaces, and the casts inside still decide the runtime types. A wrong argument type still fails with ClassCastException, as it does today. The class-level Function3 uses Object for all four parameters, so the composer and changed arguments are still unpacked as before.

This cannot be done in one file. Anything that constructs SettingsScreenContent must pass a Function1 for onDatabaseImport. The same conversion applies to DatabaseScreenUpdate, LambdaDispatcher (including its casts in cases 10, 13, 16 and 20), ScaffoldContentLambda and DayPickerContent, where onSelect.h(value) becomes invoke. I also need to check that DatabaseDialogsKt.showSettingsItem, showImportDatabase, showDatabaseScreen, material.SwitchKt.Switch, l0.e_2.d and m0.j_2.d accept the Kotlin function types. Any remaining call to e, f, h or a on these objects would stop compiling, so a full build is the first check.

Tests should pin down behaviour, not types. Calling invoke on a SettingsScreenContent should return kotlin.Unit.INSTANCE. Running the Dynamic Color toggle should call setDynamicColor with the negation of the current value, and the AMOLED toggle should do the same with setAmoledTheme. The language callback should call setLanguage with the chosen string and reset savedState to false. A switch change should run its toggle exactly once through invoke.